The presenter for editing an email account sets up its three subscriptions (subscription info, subscription update, removal status) through method names that say nothing, such as c, o, h, S and T, and it reaches its disposables through disposables() rather than getDisposables(), which the sibling presenters use. Nobody can tell what these chains do without digging through the types. I want the same subscription wiring written with clear, conventional reactive names, consistent with the other presenters, and with no change in behaviour.

Each chain in this presenter builds the same thing. It adds a subscription to the presenter's composite through disposables().c. It calls o with a lambda that logs a "dispose ..." message, so o is a dispose hook. It passes the view's bindToTheViewLifecycle() transformer to h, which is therefore a compose step. It ends in S with one consumer (the subscription-info load) or T with a success and an error consumer (update and remove). The opaque names hide all of this. The accessor is also unclear: the other presenters go through getDisposables(), and this one calls disposables().

My plan is to spell each step out with the matching standard operator: getDisposables().add, doOnDispose, compose and subscribe. I am not wrapping the pattern in a shared helper, even though every presenter repeats it. A helper would change structure across many files, while straight renames keep each chain readable and easy to review against its old form. The arity has to be kept exactly. The info load stays a one-argument subscribe. The update and remove flows keep both handlers, so onSubscriptionError and onRemoveError still clear the loading and busy indicators. The log strings stay word for word.

The same renaming runs through the other presenters, including filter in the errors streams. Any helper names those presenters call, such as the error-body reader, probably need to line up with whatever the base class really provides, and that still needs a look. Compiling is the main check. A test should also confirm that each subscription lands in the presenter's disposables, that disposing it fires the logged hook, and that the error paths still reset the loading state.